The hand-kept data binding implementation classes, such as the now-playing fragment binding and the queue, song, downloading and rating bindings, refer to views and bindable properties by raw integer literals. They use long numeric resource ids, small numbers passed to notifyPropertyChanged, and bare 0 and 8 for visibility. Those numbers are only right for one particular build of the resources. Adding or reordering any layout or bindable property silently points bindings at the wrong views or fires change events for the wrong property. The references should follow the resources and stay correct as the project changes.

In FragmentNowPlayingBindingImpl, the static block fills sViewsWithIds with seventeen raw ids like 2131362050, each mapped to a slot from 17 to 33. The public constructor then calls mapBindings with an array size of 34, and the private constructor casts each slot to a view type in the superclass parameter order. The setters for nowPlayingSong and clickListener announce changes with notifyPropertyChanged(3) and notifyPropertyChanged(1). executeBindings sets the download button's visibility with ((downloadAvailableNowPlayingSong) ? (0) : (8)).

All of these numbers belong to one particular generation of R and BR. Resource ids are assigned by the build, so a new view, a renamed one or a new drawable can move them. If that happens, mapBindings either finds no view for a slot or finds the wrong one, and the casts in the private constructor can throw ClassCastException. BR field numbers shift the same way when a bindable property is added, so a listener would get the wrong property id. The visibility literals are correct today, but they hide what they mean.

The fix is to name things symbolically rather than regenerate the numbers. I'll import the app's R and write R.id.divider2, R.id.relativeLayout, R.id.sb_music_progress and so on. I'll use the fully qualified com.melravik.app.musicdownloader.BR.nowPlayingSong and BR.clickListener in the setters, and View.VISIBLE and View.GONE in the ternary. I could refresh the literals against the current R instead, but they would go stale on the next resource change, so that doesn't solve anything. The comments next to the constructors about the array size and cast order add little once the ids are readable, so I'll trim them.

The main edge case is keeping every slot assignment. Each R.id has to land on the same slot index its numeric id used, because the private constructor's casts depend on those indices. Slot 29 goes to the FrameLayout btn_clear_queue, slot 20 goes to the ConstraintLayout btn_clear_queue_icon, and the other slots follow the same rule. The array size of 34 and the slots 17 to 33 stay as they are. Only the keys change. I also need to check that each id name matches a view in the layout, and that the BR names exist for the variables the layout declares.

The same pattern appears in the other binding classes, so they change together. ItemQueueBindingImpl uses 5, 4 and 1 for song, playing and clickListener, and its comment that lists those numbers becomes unnecessary. ItemSongBindingImpl uses 5, and ItemSongOfflineBindingImpl uses 5 and 1. ItemDownloadingBindingImpl uses 2 for info and 1 for clickListener, and I'll also rename its locals infoIsProcessingInfo and infoTitleInfoProgressStatusWithSpeed to infoIsProcessing and infoProgressStatusWithSpeed so the names describe what is read. FragmentRatingBindingImpl has two raw ids for tv_title and rating_bar plus a clickListener notification. Any remaining binding classes not yet reviewed still need the same check.

A test should inflate the now-playing layout through the binding and assert that every field is non-null and of the expected type. That shows the slot mapping survived. It should register an OnPropertyChangedCallback, call setClickListener and setNowPlayingSong, and check that the callback receives BR.clickListener and BR.nowPlayingSong. It should also bind a song whose downloadAvailable is true and then false, and check that btnDownload's visibility moves between View.VISIBLE and View.GONE. Similar callback-id checks for the queue, song and downloading items would catch any mismatched BR names.